In the reverse-geocoding code, the local that holds the result of getStreetNumber() is named `aoi`, and its comment talks about "aoi parts". That reads as an area of interest, not a street and house number, which confuses anyone reading or changing how premises are built. Rename it so the name says what the value is, and leave behavior as it is.

Right now the resolver builds a RegeocodeQuery, calls getFromLocation, and stores getStreetNumber() in a StreetNumber local named `aoi`. If that value is null, or its street or number is blank per CommonUtils.isBlank, premises comes from getBuilding(). Otherwise premises is street and number joined by a comma. The value is a StreetNumber, not an AOI, so the name misleads. I'm renaming it to `streetNumber` and updating the comment to say "street-number parts".

This is a pure rename. The null check, the two blank checks, the building fallback and the comma join all stay the same, as do the district and city assignments after them. I'm doing the same kind of rename elsewhere too: isBlank1/isBlank2 become nameBlank/numberBlank, and the TextWatcher's param* arguments become s, start, count and so on. Behavior should not change.